Color helpers are split across a grab-bag utility holder and called under several names for the same operation (withAlpha, copyWithAlpha, alphaOf versus alpha). The bar animation drawing should use the single canonical color-value API, so alpha handling is consistent and easier to find.

In BarAnimationAction the fill and glow colors both go through ColorUtils.withAlpha. The fill multiplies fillAlpha by glowAlpha and applies the result to strokeColor. The glow takes the smaller of glowAlpha and fade, multiplies that by fillAlpha, and applies it to this.duration. Other call sites across the project are moving to ColorValue.withAlpha, ColorValue.alpha, equalColors and formatColor. So the job here is to switch both calls to ColorValue.withAlpha with the same argument order: alpha first, then the packed long color.

The alpha expressions and the drawRoundRect arguments stay as they are. Only the receiver of the helper changes, so the drawing should not change. I still need to check that ColorValue.withAlpha behaves like the old helper for alpha values at or outside 0 and 1, so that a zero alpha still gives a transparent fill. A test would compare a few packed colors and alpha values against the old output, including alpha 0 and alpha 1.